The action dispatcher still has branches for kinds 0, 1, 2 and 4. They cast to types that either do not exist in the project (a nav bar layout and a view drawer) or are private internals of camera and emoji libraries. This keeps the module from building cleanly and ties it to library internals. Only the kinds the app actually posts should remain.

Right now the `ActionDispatchRunnable` switch handles six kinds. Kind 0 invokes a callback on `NavBarHost.NavBarLayout`. Kind 1 calls `ViewDrawer.draw` on a `ViewRequest` callback's content. Kind 2 calls `b()` on an unclearly named camera-core class. Kind 4 calls `c()` on an emoji2 inner type. Kind 3 cancels a `Future` with interrupt set to true, kind 5 works on a `SwipeExpandableItemBinding`, and anything else is treated as a `ClaimsPortalFragment`. The `NavBarHost` and `drawing` types are not in the project, and the other two reach into library internals that can change at any time. As far as I can tell, no project code creates a runnable with those four ids. So I am dropping those cases and the two `drawing` imports, and leaving a short comment that says why they are gone. I am not replacing them with stubs.

There is one edge case. Ids 0, 1, 2 and 4 would now hit the default branch and be cast to `ClaimsPortalFragment`, which would throw if anything still passed them. I still need to search every construction site to confirm no caller uses those ids. The existing comment about values outside 0 to 5 also needs a second look. A test should check that kind 3 still cancels its future with interrupt and that kind 5 still handles its binding.